On Android 10 and later, the audio file list for a folder picks up files from other folders whose names merely start with the same text, for example "Rec" also matching "Recordings". The list should contain only files from the folder whose name is exactly the requested one, so users see the right recordings. Behaviour before Android 10 should stay as it is.

Right now, on Q and later, the selection is BUCKET_DISPLAY_NAME with "Like ?", and the argument is the folder's own name, taken with File(folderPath).getName(), with "%" appended. That makes it a prefix match on a folder name, so any bucket whose name begins with the wanted name is included. A prefix wildcard makes sense for DATA before Q, where the column holds a full path and "%" stands for whatever follows the folder. On a bare folder name it only widens the match. Also, LIKE treats "_" and "%" inside the name as wildcards, so escaping them would be another fix. Switching to "= ?" is simpler and gives an exact match.

So on Q and later the selection becomes equality and the argument is the bare name with no "%". The pre-Q branch keeps its LIKE on DATA with folderPath + "%". I have to move the parentheses in the ternary so the "%" attaches only to the pre-Q value. I also want to note in a comment that the save helper files audio under Music rather than under folderPath, so callers don't assume the path is used directly. One thing to check is whether equality is case-sensitive in this query, since LIKE may have been ignoring case for ASCII names, so folder name casing has to match what is stored. A test should pin down that, on Q and later, a folder named like "Rec" does not return files from "Recordings", and that the pre-Q argument still ends in "%".